Static state that the app's libraries keep leaks from one Robolectric test into the next. The gallery's double-tap guard remembers the last time it was opened, and FileProvider caches its path roots, which still point at an earlier test's data directory. Today only some test bases reset these. Tests such as the setting, shin-guard and training jobs should each start clean, whichever base class they extend.

StartedApp's dropAppSingletons already nulls the app's own singletons, such as MyActivityManager's instance, by reflection. Two library statics are reset elsewhere. TeamJobsApp's @Before sets DoubleUtils.lastClickTime far into the past, because each test's clock starts again and the guard would otherwise swallow the first gallery opening. ShinDataApp clears FileProvider.sCache before and after every test, because the cached roots hold a previous test's files directory, so share URIs would resolve to the wrong place. Any test that extends StartedApp directly, like SettingPagesJobsTest sharing the invitation image, gets neither reset.

I am moving both resets into dropAppSingletons so there is one place for "forget the previous app". I am taking them out of TeamJobsApp and ShinDataApp, and with them their now unused imports, Field, Map and the JUnit annotations. TeamJobsApp's comment then just points to dropAppSingletons. The thing to check is that StartedApp's own setup and teardown actually call it. The sharing tests that read the file back through the content resolver should pin this down, because each must find its own file.